The item click handling in SelectListAdapter calls holder and adapter methods with unclear one-letter names, k() and j(), so it is hard to tell what it does. I want it written in standard RecyclerView terms, in step with the sibling adapters, with click behaviour left unchanged.

Today handleItemClick ignores the click when holder.k() returns -1. Otherwise it saves the old selectedPosition, stores k() as the new one, and calls itemClickListener with a null parent, the holder's itemView, k() and id 0. It then calls j() on the new row and on the old one. From how they are used, k() reads the holder's bound adapter position and j() refreshes one row. So I name them as the RecyclerView calls getBindingAdapterPosition() and notifyItemChanged(). The other adapters (ChannelAdapter, NumberSelectAdapter, TextListAdapter2, ConnectedDeviceAdapter, SelectableAdapter) get the same renaming so they all read alike.

This is a rename only. I keep the order: the old position is read first, selectedPosition is updated before the listener runs, and both rows are refreshed afterwards. Unlike ChannelAdapter, this code refreshes oldPosition even when it is -1. That still needs a look, but it is not part of this change. A test should check that a click on a bound row updates selectedPosition, gives the listener that position with a null parent and id 0, and refreshes both rows. It should also check that a click while the position is -1 does nothing.